The formatted text dump of QAsnNeNetConfPara writes the password, privateKey and passwordPhrase values out in full, so these credentials end up in logs and debug output. These three fields should show a fixed mask instead. Every other field should still print normally.

The print routine walks each field, indents by indent + 2 spaces, and writes "name = value," using FStruFormat.convertToString. For password, privateKey and passwordPhrase, that means the real secret text goes to the PrintStream. The routine is probably used for tracing, so anyone reading the trace sees the credentials. I want the field names and layout kept, so the dump still shows that the fields exist. Only the value should be swapped for a constant "******". A constant is better than masking part of the value or matching its length, because it reveals neither length nor content. It also prints the same whether the field is null or empty.

Another QAsnNeNetConfPara class in the project prints the same three fields in the same way, through the short FStruFormat name. It needs the identical change so neither copy writes the values. The indentation, the comma and the other fields stay as they are. A test should set known values on the three fields, capture the printed output, and check two things: the output contains "password = ******," and the matching privateKey and passwordPhrase lines, and none of the original values appear anywhere.